When the user leaves the global messages screen before the server answers, the late response or failure still tries to show results or toasts in a fragment that no longer has an activity. That can crash the app. A late answer should be ignored quietly instead.

In GlobalMessageFragment, the Retrofit callbacks onResponse and onFailure first hide progressContainer. Then they go straight on to toasts, logging, and filling the list or the empty view. None of that checks whether the fragment is still attached. If the user navigates away while the call is in flight, anything that needs the host activity may meet a null activity and throw. My fix is to return early when isAdded() is false in both callbacks. The check goes right after hiding the progress view, which matches what HomeFragment, MyVideosFragment and the others get. I prefer this to cancelling the Call on view destruction because it keeps the change small and the same across fragments. Cancelling would need the call stored in a field.

Hiding progressContainer still runs first. That only touches a view reference the fragment holds, so it should probably not need a host. A test should pin this down: deliver a response and a failure to a detached fragment, and check that there is no crash and no toast. It should also check that an attached fragment still handles 500 and other responses as it does today.